Request codes for server calls are written as bare numbers across the activities, for example 5026 for the club sport ranking and 5027 for the member ranking. Each number has to be typed twice, once where the request is sent and once where the reply is handled. This makes the intent unclear and lets the two drift apart. Each request code should come from a single named definition shared by sender and handler, and behaviour should stay the same.

In the club ranking activity, the page load sends the request with the literal 5026. The onPostHandle switch then matches case 5026, and the failure path checks what == 5026 before decrementing pageNum. The same pattern repeats elsewhere. The member ranking activity uses 5027, the route save task 5307, nearby sport users 5308, comments 1012, person info 1018, and the morning run task 22001 in two activities. Nothing ties the send site to the case label except that the digits match. Comments like "must match the case in onPostHandle" show people already feel this risk.

I'll reference the shared Constants class in com.obdeno.mdschool.config, add an import, and use named fields such as QUERY_CLUB_SPORT_RANK at all three spots in this file. Other files get the same treatment. A local static final in each activity would miss the cases where one code, like 22001, is used from more than one place. The fields need to be compile-time int constants, or the case labels won't compile. Their values must stay exactly the old numbers, or server dispatch breaks. A test should check that each constant equals its former literal. It should also check that the failure path still decrements pageNum for the ranking request.